In the BM ten-day visit statistics list, the total order value cell breaks for some rows. If the POB value string has no dot, the substring call throws and the cell is never filled. Very large values that come through in exponent notation come out wrong. Each row should show the whole-number part of the order value, whatever form it arrives in.

Right now, in onBindViewHolder, TotValue is built by appending getTotalPOBValue() to an empty string. It is then cut with substring(0, indexOf(".")). If the string has no dot, indexOf returns -1 and substring throws, so Txt_TotalOrderValue is never set. The return type of getTotalPOBValue still needs a look. If it is a double or Double, large amounts turn into strings like "1.2345E7". Cutting at the first dot then leaves only "1", which is a badly wrong figure.

I'll keep the simple string approach but make it robust. When the text contains "E", I'll turn it into plain digits with BigDecimal.toPlainString first. Then I'll trim at the first dot only if one exists, and otherwise keep the whole value. I'm not parsing to a number and rounding, because the cell is supposed to truncate and that behaviour should stay. A value that is "null" or not numeric and contains an "E" would make BigDecimal throw, so I need to check what the getter can return. Tests should cover "1520.75" → "1520", "1520" → "1520", and "1.2345E7" → "12345000".